Across the UI code, no-argument callbacks such as tap handlers, long-press handlers, button actions, state toggles and string-resource builders are all typed as the project's own ResourceProvider interface. They are not typed as the standard Kotlin zero-argument function type. As a result they do not fit APIs that expect an ordinary Kotlin function, and the name suggests resource loading when most of these are plain actions. Every such callback and every place that passes or stores one, such as the list row renderer, should use the standard no-argument function type so the code reads and links consistently.

In the list item renderer, the location branch builds three remembered callbacks. It creates a LocationAction for the tap, a RecordAction for the long press and a second LocationAction for the label. It casts each one to ResourceProvider before handing it to UiHelpers.createPointerModifier and LazyHelper.locationRow. The path branch does the same with a PathAction and a RecordAction, which go through createPointerModifier into PathRenderer.pathRow. These casts only succeed because the action classes implement ResourceProvider, and they are only needed because the helpers declare ResourceProvider parameters.

The wider need is to retire ResourceProvider as the callback type everywhere. ResumeAction, UrlComponentSupplier, StateToggleAction, LayoutPassTask, ResetLambda, TaggedInvoker, the marker and camera state callbacks, OpenPolicyLambda, the string resource providers and ViewModelActionInvoker all move to kotlin.jvm.functions.Function0. AdsInitCallback changes its field and constructor parameter, and ShopScreenLambda casts to Function0 when it calls LazyHelper.actionButton. I want this file to follow the same route. Once the action classes stop implementing ResourceProvider, the old casts here would fail at runtime, and the helper signatures would no longer accept them anyway.

The other way would be to keep ResourceProvider and make it extend Function0. That would leave two names for one concept and keep the misleading name in every signature. Switching to Function0 directly matches what the other files are doing. It also lets these callbacks go straight to any API that takes a Kotlin lambda. The changes here stay small: I import Function0, retype the two local handler variables and change the five casts. The remember logic stays as it is, including which inputs each changed check compares and the separate slot kept for the label action.

Some things still need a look. I need to confirm that LocationAction, RecordAction and PathAction implement Function0, since only a cast ties them to the new type and a mismatch shows up only as a ClassCastException when the row composes. I also need to check that createPointerModifier, locationRow, pathRow and actionButton now declare Function0 parameters. Otherwise the Java code here will not compile. The shop item branch in this renderer probably has remembered callbacks of its own, and any ResourceProvider casts there need the same treatment. If ResourceProvider has no remaining users after this, it can probably be deleted. The casts are raw Function0, which matches the unparameterised use elsewhere, so no generic type argument is needed.

Testing should show that each row type renders and that its callbacks fire. A tap on a location row should trigger the tap LocationAction, a long press should trigger its RecordAction, and a label tap should trigger the second LocationAction. A path row should respond to tap and long press the same way. A compile of the whole module proves the helper signatures line up. One composition pass per row type catches any class that still fails the Function0 cast.